HomeFragment's message handler and its drawer-button click still use bare integers like 16711681 and 16711733 for message codes. The same meanings are used in other fragments and in the main activity's handler, so a reader cannot tell what each case responds to. A typo or a changed value also fails silently. These codes should be referred to by readable names that are shared across the app. Behaviour must stay exactly the same.

Right now HomeFragment's handler switches on raw numbers. 16711681 refreshes the city name. 16711703 and 16711704 both call updateOnlineSupportViews. 16711695 stops upload manager 108. 16711684 forwards the image key to imagesNotifyer. 16711709 handles the banner flip-stop position. The drawer button sends 16711733 to MainActivity's handler. NewHomeFragment and AccountFragment already use the same numbers for the same meanings, such as city change, image change and the drawer click. I'm moving all of them onto the shared MessageConstant class in com.cydalia.util. That way each code is defined once and every sender and receiver is tied to one name. I'm not adding private constants inside HomeFragment, because that would duplicate the values file by file and drift apart just as the literals can.

The mapping I'm using is CityChanged, DataChanged, ExtFuncConfigureChanged, SleepDown, ImageChanged, Banner_FLIP_Stop and ClickHomeDrawer. Each constant must equal the literal it replaces, and each must be a compile-time constant so it is still legal as a case label. I'll double-check that in MessageConstant. Literals I can't confidently name, 16711774 for example, stay as they are for now rather than be guessed. Duplicate case values would fail to compile, which protects the switch. A useful test sends each named what value to the handler and checks the same branch runs as before. It should also check that the drawer click still posts the same code to MainActivity.